The annotation classes (Text, Ink, TextMarkup, Square, Caret and others) build PDFExceptions from bare integer literals. They use 9999 for a zero annotation handle, -9 for a bad argument and -14 for a "not found" result from the native layer that is tolerated. The same magic numbers are repeated in every getter and setter, so a reader cannot tell what a code means, and a typo would go unnoticed. The codes should be written with named values from PDFException everywhere. The values thrown and accepted must stay the same, so callers see no difference.

In Text, every public method first checks mAnnotHandle and throws new PDFException(9999) when it is zero. getIconName and getOpenStatus call into native code and accept a result of either 0 or -14. Any other result is thrown. setIconName rejects a null or whitespace-only name with -9 before calling native code. setOpenStatus and resetAppearance only do the handle check and then throw on any nonzero native result. Ink, TextMarkup, Square and Caret follow the same pattern. Some of them, like Ink.getInkList and Caret.getInnerRectMargin, return null when the result is exactly -14.

The problem is readability and consistency, not behaviour. The literals carry their meaning only in nearby comments. Some comments say "A result of -14 is not an error", which describes the number rather than what it means. I want each code written as a named PDFException constant: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. Those names probably need to exist in PDFException with exactly the values 9999, -9 and -14. I still need to check that class and add them if they are missing. A per-class private constant or an enum would also work. But the literals are spread across many annotation classes, and the codes belong to the exception type, so PDFException is the one place to hold them.

The substitution has to be exact. Every 9999 becomes the invalid-handle constant, every -9 the parameter constant, and every -14 the not-found constant. This applies both in the "ret != 0 && ret != -14" guards and in the "ret == -14 return null" branches. Nothing else moves. The Integer and Boolean out-parameters, the trim check in setIconName, and the margin checks in Square and Caret all stay as they are. Several comments still quote -9 and -14 as numbers. That stays accurate as long as the constants keep those values. Other files change too, so I have to sweep the rest of the annotation classes for remaining literals.

A test should pin the constant values to 9999, -9 and -14. It should also confirm that a zero handle still yields an exception carrying 9999, that an empty or whitespace-only icon name yields -9, and that a not-found result from getInnerRectMargin still returns null rather than throwing.